The test classes' Javadoc comments name their scenarios by bare job numbers, as in "Jobs 54, 55:" on MiniPlayersTest and "Job 55:" on the lock-screen test. Those numbers mean nothing to anyone reading the suite without the list they came from. The comments should describe only the behaviour each class and test covers, so the test suite explains itself and stays accurate however work is tracked.

In MiniPlayersTest the class comment starts with "Jobs 54, 55:". Each test method's comment starts with "Job 54:" or "Job 55:", and the plain description of the behaviour follows. That description is already the useful part: the mini audio bar saves the position and closes, leaving a lesson continues in the mini video bar, and the lock-screen controls pause and resume. The numbered prefixes point to an outside list the code does not carry. I drop each prefix and capitalise the first word of what remains ("Audio left playing…", "With audio playing…"). I do not reword further, so the descriptions still match what each test asserts.

The same job-number prefixes appear across the suite: MiscTest, ThirdPartyLoginTest, DownloadManagerTest, the calculator tests, SessionTest, NotesAndAsksTest, PasswordLoginTest, DistributionTest and probably others. Those get the same treatment. Where a class comment lists numbers next to parenthetical topics, I keep the topics as a short phrase. A global search for "Job" in test comments should confirm nothing is left. Only comments change, so test behaviour stays the same, and the existing tests passing unchanged is all that needs checking.